The ad logging callback class that logs events and errors does not build against the current ad mediation and logging code. Its imports point at package paths that have moved or no longer exist. It reads a finish flag under a name that no longer matches. Being internal, it also cannot serve as the result callback type the native ad loader now expects. The class needs to compile and be usable there.

Today TaggedLogger imports AdItem from an app.ad.mediation path, and AdLog plus a log extension from app.log.output.console. Its TextDecoder comes from app.text.codec. The neighbouring classes now take AdItem from ad.sdk.mediation.controller and alias com.owh.r.StringDecoder as TextDecoder, and I'll do the same. For AdLog, AdLog.log calls with a label and a named message parameter have to resolve. The TaskLogger neighbour aliases app.devicecheck.common.util.AppLog2 as AdLog, so I'll use that alias, which should make the separate log extension import unnecessary. I still need to check that AppLog2's log signature accepts the named message argument. In both error paths the guard reads isFinished.get(), but the AsyncAction base probably exposes the atomic flag as finished now. TaskLogger calls isFinished() as a function, which supports that.

MediaLoader's load method now takes a TaggedLogger? as its result callback. An internal class can't appear in that public signature, so I'm dropping the internal modifier. The constructor and MIN_LEVEL stay the same. A compile check is the main test. A behavioural test should pin that an error callback dispatches AdEvent.ERROR only while the finished flag is still false.